The battle window's hero slot draws its value as a bare line of debug-styled text over an empty area, with no box behind it. The other battle-window cells have a drawn frame and shared UI styling. The hero slot should look like a framed cell in that same style, so the window is visually consistent.

Today UnitSlot builds its Label directly from LabelStyles.outline25Style, which is a debug style. It sizes itself with setSize(width, height) and adds only the centred label, so nothing frames it. The equipment cells are being reworked alongside it to go through UiFactory: a createBox background, SwitchableLabel text, and the Container(width, height) constructor. UnitSlot is now the odd one out. I'll follow the same pattern: call super(width, height), add UiFactory.createBox(width, height) as the first child so it sits under the text, and make the label a SwitchableLabel from UiFactory.createLabel. The alignment and sizing stay as they are.

Since the field type changes from Label to SwitchableLabel, any code elsewhere that reaches into it probably needs a look, although setText should still cover the usual calls. The box has to be added before the label, otherwise it covers the text. A check should confirm the slot has the given size, with the box behind the label and the text still centred.